Several test classes each build SQLite databases into a fake iOS backup and assemble a device-info map by hand, each with its own copy of the same JDBC boilerplate and slightly different device fields. The voicemail test is one of them. The copies drift, and the tests share application data on disk, so a leftover database from an earlier run or class can affect what a test sees. The voicemail test should build its backup and device info the same way as the other backup tests, and it should start from clean application data.

The voicemail test's `load` writes a backup with `TestBackup`. For each database it calls `tb.add(domain, path, new byte[0])`, which adds an empty file. It then opens that returned file over JDBC in a static `sql` helper and runs the CREATE and INSERT statements into it. The address book, the images database and voicemail.db are all built this way. After `tb.write()` and the `MBDB.parseMBDB` loop into `vm.handleFile`, it builds a `HashMap` with udid, name, type, version and datelong and passes it to `vm.sync`. The carving and summaries tests have their own versions of the same helper. The summaries one builds a temporary database and adds its bytes, while the carving one sets `PRAGMA secure_delete=OFF`. Each also fills its own info map with somewhat different fields.

The duplication is the smaller problem. Adding an empty payload and then changing the file behind `TestBackup`'s back means the record it registered was made from zero bytes. Whether `write()` later reads the real size and contents from disk probably depends on `TestBackup` internals that I would rather not rely on. Building the database first and handing its bytes to the backup, as the summaries test already does, is the cleaner order. So I want `TestBackup` to offer `addSql(domain, path, stmts...)` for that, and the voicemail test should call it in place of `sql(tb.add(...))`.

For device info I will use `TestBackup.deviceInfo(udid, 1700000000000L)` in place of the hand-built map, keeping the same datelong. The fields it fills are shared with the carving test, which used different name and number values, so I need to check that nothing in the voicemail assertions depends on the old "Test iPhone" name, type or version. The udid and date are what `sync` keys on, and the shared helper still takes both.

Shared state is the other half. The tests write into application data such as vm.sqlite, which persists on disk. A `@BeforeAll` that calls `TestBackup.freshAppData()` gives each class a clean starting point. The carving test can then drop its `System.nanoTime()` udid suffix. Within the voicemail class, though, the tests still share vm.sqlite after the reset, because the reset runs once per class and not per test. So I am keeping the random per-test `udid` and rewording its comment to say so. Removing it would let the message counts from one test leak into another.

With the helper gone, the `java.sql` imports go. `BeforeAll` is imported, and the `Display`, `HashMap` and `ArrayList` imports stay because other code still uses them. `addSql` probably needs to use a scratch file that it deletes afterwards, and it must not leave one behind in the backup directory where `write()` or the MBDB parse would pick it up. The carving test keeps needing a file-returning `sql` with secure_delete off, because it carves deleted rows from the same database across two backups. That variant should live on `TestBackup` as a static, and `addSql` can build on it.

For checks, the existing voicemail assertions should pass unchanged. That means two messages with their AMR durations, the greeting handled, and the sender matched to John Appleseed through the address book. If `addSql` registered a wrong size or an empty file, contact lookup and the voicemail rows would come back empty, so these assertions already cover the new path. Running the whole test class twice in a row should also give the same results, which pins down that `freshAppData` really resets state between runs.